The code still refers to float state holders through an opaque type name, `z0_2`, which hides what they actually are: Compose's snapshot-backed mutable float state. This file should name the real Compose type so readers can tell what the casts in the non-zero mode expect.

In every mode except 0, `PointerInputHandler` casts both `target` and `state` to `z0_2`. It passes them, along with `onSelect`, into a new `e0_2` handler with tag 3 and runs `t2_2.d`. These objects are Compose float state holders, and related classes such as `TimelineData`, `DragGestureHandler`, `ChannelUpdater` and `HsvSyncEffect` are moving to `SnapshotMutableFloatStateImpl`. The Kotlin drawing files keep `z0_2` only as an import alias. In this Java file I swap the import and the two local cast types. Behaviour should stay the same, provided `z0_2` really is that class.

A mismatch matters here because the casts are checked at runtime. If `z0_2` is not the same class, callers in any mode other than 0 would throw `ClassCastException`. I still need to check two things: that `e0_2`'s constructor accepts the new type, and that the comment above the casts, which still says `z0_2`, gets updated. A test should drive a non-zero mode with two float states and confirm there is no cast failure and that the handler returns `Unit` when `t2_2.d` does not suspend.